The order details screen's web view loads every http resource inside https pages, with no distinction between kinds of content, and the setting is a bare 0 that hides what it means. It should use the browser-like compatibility behaviour for mixed content while order pages still render correctly.

Right now OrderDetailsActivity passes the literal 0 to setMixedContentMode, once on webSetting and once on webView.getSettings(). 0 corresponds to the always-allow mode, so every insecure sub-resource on an https order page loads. The 0 also carries only a comment to explain it. I want MIXED_CONTENT_COMPATIBILITY_MODE, which follows what a modern browser does: passive content such as images may still load, while riskier active content is blocked. I name the constant in full through android.webkit.WebSettings because it is unclear whether the WebSettings used for PluginState here is the platform class. The full name removes that doubt.

I keep both calls and give them the same value. webSetting is probably the same object as webView.getSettings(), so the second call is likely redundant, but leaving both with one value avoids changing anything else in this step. Order pages that pull scripts or frames over http will now be blocked, so those pages need a check, and possibly the server side too. A test should load the order details URL and confirm the page renders, with mixed images appearing and http scripts not running.